Our Gson model classes import the SerializedName annotation under the alias JsonFieldName. Nobody else uses that name, so the code is harder to read, to search, and to keep consistent. Please use the plain SerializedName name across the models, including doc comments that mention it. JSON keys and serialization behaviour must not change.

Today MitaVoOrderStatusData and its sibling models import com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotate most fields with that alias. That includes cart_items, latitude, longitude, a_v and src here. The alias adds nothing. It only hides which annotation is in use, and anyone grepping for SerializedName finds only the import line in these files, not the annotated fields. The fix is mechanical. I drop the "as JsonFieldName" alias from the import and use SerializedName directly, keeping every key string and every use-site target (such as @field: in DUOffersItemPojo and Benefit) and named argument (value = "text") exactly as they are. The RatingDetails doc comment names the annotation too, so it gets updated.

Behaviour must stay identical. The keys are unchanged, and so are the defaults for androidVersion and source and the var/val choices. The gain is consistency, not semantics. Other files in the project probably use the same alias, so I still need a project-wide search for leftover JsonFieldName references. A serialization test of MitaVoOrderStatusData should check that the output still uses "a_v", "src" and "order_id" as keys.